The hand-written shop item binding does not behave like the other data-binding item classes. It cannot be given its shop through the generic variable-setting path, so shared adapter code that sets variables by id leaves it without data. It also sets its texts through a project-local adapter instead of the standard data-binding text setter. It should accept the shop variable by id and bind text the standard way, like its sibling bindings.

Today ShopItemBinding2 only receives its data through the typed setShop call. It has no setVariable override, so anything that binds by variable id cannot populate it. Its executeBindings pushes name, quantity and sku through BindingAdapters.setTextString from the local adapters package. The sibling item bindings are being aligned at the same time: they gain setVariable overrides, three of them using id 6 for the main item, and they switch their text calls to TextViewBindingAdapter.setText. Doing the same here keeps the bindings uniform and drops this class's dependence on the local adapter.

I'll add setVariable. It maps id 6 to setShop with a cast to ShopingBean, returns false for any other id, and returns true otherwise. A wrong-typed value at id 6 will throw a ClassCastException, the same as in the siblings. In executeBindings I'll replace the three setTextString calls with TextViewBindingAdapter.setText. The 0x5 dirty mask stays the same, and so does the sku visibility rule: only a null sku hides skuView, and an empty string still shows it. Whether setTextString handled null differently from setText still needs a look. A test should set id 6 and check the name, quantity and sku texts. It should also check that sku is visible when empty, gone when null, and that an unknown id returns false.